Tapping a locked item on a study screen (a locked FAQ row, a locked practice-test entry) closes the screen instead of opening the store. Locked items elsewhere open the store, so these screens should do the same for a consistent experience.

Today the shared handler for these study screens, BackHandler.handleBack, just calls activity.finish(). The FAQ list's pendingAction, which the adapter probably runs for a locked row, goes through it, so a locked tap acts like pressing back. I'll have it navigate to AppConstants.TARGET through Navigator, the store, as other locked items do. I'll also give the practice-test adapter a callback so its locked entries take the same route. I'm fixing the one shared entry point rather than patching each screen, so FAQ and practice test can't drift apart again.

Tests should pin down that the result is the store activity, ZennoToActivity. The FAQ test covers the new path. In the exams tab test I'll extend the existing case so its lock icon is held to the same expectation. After the intent already asserted there, I idle the main looper and find the first StateTestExam whose isLock() is true. I scroll to that row and measure and lay out the list so its FreeTestExamViewHolder exists. Then I click ivLock and check that the next started activity is ZennoToActivity.